The creator snapin panels and admin dialogs are full of casts that do nothing: values are cast to the type they already have, or to a supertype, just to call a method that is already reachable. This makes lines like attribute creation and object lookups hard to read. It also produces redundant-cast warnings that bury real ones. It can mislead readers into thinking a narrowing conversion is happening. Clean these call sites up in the volume creator panel and the related panels so they read plainly. Runtime behaviour must stay exactly the same.

In the volume creator panel the code keeps restating types it already has. It declares the local ns as AdminNamespace and then casts it to NamespaceSnapin just to call getUniqueID. It casts ndsns to AdminNamespace before every getAttributeDefinition and getObjectEntry call. It wraps serverAttr and volAttr in an ObjectAttribute cast before removeAllComponents and addComponent. It casts the NDSSyntax constants SYN_DIST_NAME and SYN_CI_STRING to Syntax before createValueComponent. It casts textField to JTextComponent or JComponent for getText and requestFocus. None of these narrow anything as far as I can tell. They are upcasts or identity casts on the declared types of those fields, so the compiler inserts no checkcast and they only add noise.

My plan is to delete only those casts and keep every call and argument as it is. The casts to NDSAttributeDefinition on the result of getAttributeDefinition stay, because those are genuine downcasts from whatever the namespace method returns. The (AdminNamespace) cast on parentOE.getNamespace() also stays. The same kind of cleanup applies to the alias creator panel, the organizational role identification panel and the rename dialog, which use the identical patterns. Doing them together keeps the style consistent.

Before each deletion I need to confirm the declared type really exposes the method. For ns, that means AdminNamespace must itself provide getUniqueID, probably because it extends NamespaceSnapin. For ndsns, its field type must offer getAttributeDefinition and getObjectEntry with the same signatures. For textField, its declared type must be a JTextComponent subtype. serverAttr and volAttr must already be typed as something with removeAllComponents and addComponent; they are assigned new NDSObjectAttribute instances, so that is likely. If any of these fields is declared more loosely than I expect, the cast is load-bearing and has to stay.

The subtle edge case is overload resolution. An upcast to Syntax makes the compiler choose among the methods Syntax declares. If the static type of NDSSyntax.SYN_DIST_NAME or SYN_CI_STRING declares a more specific createValueComponent overload, dropping the cast could silently bind to a different method. That applies to a String parameter for the text field value, or an Object one for volComboBox.getSelectedItem(). The same applies to getObjectEntry and getAttributeDefinition if a subclass of AdminNamespace overloads them. I will check the declarations so that the same method is selected with and without the cast. Static methods are a related trap, because a cast would pick a hidden static. None of these calls look static, but it is worth a glance.

Once the casts are gone, some imports in this file may no longer be used, such as JTextComponent, JComponent, ObjectAttribute, Syntax and NamespaceSnapin. I should remove the ones that are no longer referenced and keep any that other code in the file still needs. The same check applies to each sibling file I touch.

The file has to compile cleanly with no new warnings, and the redundant-cast warnings for these lines should disappear. Behaviour should be pinned by exercising the volume panel. The server attribute must hold a distinguished-name component built from the text field. The volume attribute must hold a case-insensitive string component from the combo box selection, including typed text. canCreate must still show the invalid-object message box and refocus the text field when the server name cannot be resolved. Equivalent checks on the alias creation and rename-with-alias paths would confirm the companion files also behave as before.